In the administration screen, the users list and the buyers list scroll vertically, but no divider lines appear between their rows, so the rows run together and are hard to tell apart. Each row should be separated by a horizontal line.

Both lstUsers and lstCumparatori get a LinearLayoutManager built from the activity alone, which means vertical orientation. Each also gets a DividerItemDecoration set to LinearLayoutManager.HORIZONTAL. That decoration's orientation has to match the list's orientation. A HORIZONTAL decoration draws vertical bars meant to separate side-by-side items, so on a vertical list it draws no lines between the stacked rows. That mismatch is why the rows have no separators.

The fix is to pass LinearLayoutManager.VERTICAL to both decorations, which gives horizontal lines between rows. I will not change the layout managers to horizontal, because the lists are meant to scroll vertically. I will also not write a custom decoration, since the standard one works once the orientation is correct. Nothing else changes, including the item animators and the search watcher. To verify, open the screen and check that each list shows one divider between adjacent rows and none doubled.